The level-tracking methods startLevel, failLevel and finishLevel in SDKCenter take a parameter misspelled as "leve". The name reads as a typo and makes the code harder to follow. It should be spelled properly as "level", with no change in behaviour.

Each of the three static methods takes a final String named "leve". It posts a Runnable to the UI thread through AldaTec.getActivty().runOnUiThread, and that Runnable forwards the string to the matching UMGameAgent call. The parameter name is simply misspelled. Because the Runnable is an anonymous inner class that captures the parameter, the name appears twice in each method: once in the signature and once inside run(). I rename it in both places in all three methods so the capture still compiles.

This is a local rename only. Parameter names are not part of the Java method signature, so callers are unaffected, including any that reach these static methods by name and descriptor from native or script code. I leave the getActivty spelling alone because it belongs to another class and renaming it would touch its callers. No behaviour changes, so a successful compile is the main check.